On the order details screen, sending the device's current location for an order does nothing: the location is read, but the screen never receives it, so the order never gets updated. Separately, when a take-over or finish request fails, the screen crashes instead of just showing the error. Both actions should work reliably, and a failed request should leave the screen usable.

The view model reads the last known location and hands it to the screen's location receiver with a broadcast. In the activity, though, `locationReceiver` is never registered, so nothing listens for `ACTION_LOCATION_RECEIVER` and the location is silently dropped. I'll register it in `onCreate`, right after the geocoder is set up and before the `isFinished` branch, so it is always registered. `unregisterReceiver` in `onDestroy` can then be unconditional without risking an exception for a receiver that was never registered. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require an exported flag on context-registered receivers, and this broadcast only ever comes from inside the app. A manifest receiver doesn't fit, because the receiver is tied to this activity instance and its views.

`onCommandFinished` and `onNotificationTakenOver` call `isSuccess()` on the response right away. A failed request probably arrives with a null `BaseResponse`, and that throws. The presenter probably shows the error already, so on null I simply return and show no dialog. I still need to confirm that the presenter really reports the failure.

A test should check three things. The location broadcast reaches the activity and updates the order. A null response in either callback doesn't crash and shows no success dialog. Destroying the activity unregisters the receiver cleanly.